The view models across the app import their reactive and preference types from mismatched packages. Examples are `app.buffer.RxSingle`, `preference.PreferenceStore`, `schedulers.Schedulers` and `subjects.BehaviorSubject`, and the names differ from one file to the next. Meanwhile other imports in the same files already come from RxJava 2, and `AndroidSchedulers` comes from `io.reactivex.android`. Because of this mix, the view models fail to compile or to wire up against the real libraries. All of them should use the standard RxJava 2 types and the rx-preferences `RxSharedPreferences`, with their behaviour unchanged. That includes the address-list view model.

Right now `InquiryDetailAddressListViewModel` brings in `RxSingle`, `Schedulers`, `BehaviorSubject` and `PreferenceStore` from packages that don't line up with the rest of its imports. The same file pulls `AndroidSchedulers` from `io.reactivex.android.schedulers`. `loadAddress` builds `RxSingle.just(...)` from `rxSharedPreferences.getInteger(PREF_QUABEREX_MEMBER_INSTRUCTOR_ID, 0).get()`. The address update path builds `RxSingle.just(addressListLiveData.value ?: listOf())`. Other view models have the same problem, each with its own set of odd package names such as `k4`, `kz`, `jz`, `rxandroid` and `scheduler`. Some files even mix them with correct `io.reactivex` imports. The most likely cause is that the types were never pointed at the real libraries consistently.

The fix is mechanical. `RxSingle` becomes `io.reactivex.Single`, and `Schedulers` and `BehaviorSubject` come from `io.reactivex.schedulers` and `io.reactivex.subjects`. The constructor parameter type becomes `com.f2prateek.rx.preferences2.RxSharedPreferences`. I'm keeping the field name `rxSharedPreferences` because it already matches. Adding typealiases or wrapper classes to keep the old names alive would only hide the mismatch. The calls in use are `getInteger(key, default).get()`, `Single.just`, `Single.fromCallable`, `subscribeOn` and `observeOn`. These should all exist with the same meaning in RxJava 2 and rx-preferences, so nothing in the pipelines needs to change.

Behaviour has to stay exactly as the comments describe. The preference is still read once, eagerly, on the calling thread, because `Single.just` evaluates its argument immediately. A missing id still gives 0. In the update path, an absent list still sends an empty list, and null `addr` values still become empty strings. A public signature also changes: `MemberViewModel.onChannelCreated` now returns `Single<PostInviteChatResponse>`. Its callers, and the dependency-injection modules that build these view models, still need a look to confirm they hand in `RxSharedPreferences`.

For tests, I'd build the view model with a mocked `RxSharedPreferences` whose integer preference returns a given id, and use trampoline schedulers. The tests should check that `loadAddress` asks the lesson use case with that id, and with 0 when the preference is unset. They should also check that the update sends an empty list when no addresses are loaded and maps null addresses to empty strings.